The user-session preferences class is hard to read. Several setters and getters have parameter names that do not match what they hold: the child-order setter takes "siblings", the sibling-count setter takes "position", the marital-status setter takes "users", and the generic preference helpers use names like "belirlendi", "bd", "userid" and "userIDMY" for what are really a key and a value. The preferences mode is a bare 0. I want clear names throughout. Behaviour, stored keys and saved data must stay exactly as they are.

This class wraps SharedPreferences with an editor and a set of typed helpers. Each setter calls putString or putInt and then commit. The getters fall back to "" for strings, 0 for ints, and a default server URL for server_url. The trouble is only in the names. setChildOrder takes a parameter called siblings, and setSiblingCount takes one called position, so each reads like the other. setMaritalStatus takes users. The generic setPreference, getPreference, setPreferenceInt and getPreferenceInt use unrelated words where a plain key and value are meant. The mode field is a literal 0, and getServerUrl stores its result in a temporary named chanPass before returning it.

I will rename each parameter after what it carries: maritalStatus, childOrder, siblingCount, and key and value for the generic helpers. I will set mode to Context.MODE_PRIVATE, which is the named framework constant for the same private mode, and return the lookup in getServerUrl directly. I am keeping the stored key strings as they are, including "USERSTATUS", "USERSAUDARA" and "USERDARISAUDARA", even though their meaning is unclear. Renaming them would orphan values already saved on users' devices, so that would need a migration, not a cleanup. Java callers pass arguments by position, so renaming parameters should not break any call site. Context must be imported in this file. It probably already is, because the constructor likely takes one, but I still need to check.

Tests should pin down that behaviour has not changed. Each renamed setter should round-trip through its getter under the same key. getPreference should return "" for a missing key and getPreferenceInt should return 0. getServerUrl should still return its existing default when nothing is stored.